Several bean constructors that read fields from a JSONObject wrap optString results in explicit (String) casts. optString already returns a String, so the casts are redundant noise that trips lint warnings. Clean them out without changing how any field is read.

In NewsBean's JSON constructor, headline_ja, content_ja and teaser_ja are each read with jsonObject.optString and then cast to String. The sibling reads for headline, content, teaser and posted do the same call without a cast. Because optString already returns String, the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern shows up in PerformancesBean for starts, ends and day, so I'm dropping it there too. Other beans probably follow the same template and still need a look.

I'm only removing the casts. I'm not changing the calls themselves, for example to pass an explicit default, because that would change how missing keys are handled. Fallback behaviour for missing or null values stays exactly as optString defines it. Nothing else has to change. An existing constructor test should still see identical field values for present keys and for missing ones.